The binding implementation classes still look up their variable ids through `unnamed.BindingVariables`. The rest of the project uses the conventional `BR` id class, so these references no longer match. Every binding, including the drawer subject item, should match and notify its variables through `unnamed.BR`, with unchanged behaviour, so the project builds consistently.

In ItemDrawerSubjectBindingImpl, `setVariable` compares the incoming id against `unnamed.BindingVariables.subject` and `unnamed.BindingVariables.visibilityFlag`. The two setters call `notifyPropertyChanged` with those same ids after setting their dirty bits (0x1 and 0x2). The id holder being moved to is `unnamed.BR`, so every one of these references has to point there instead. This file uses fully qualified names, so I only change the qualifier and there is no import to touch. Field names such as `subject` and `visibilityFlag` stay exactly as they are. Keeping the dirty-flag logic and the setter calls untouched makes this a pure rename with no behavioural change.

The same swap is needed across the other binding impls: the item, fragment and include bindings. Some of those import `BindingVariables` directly, so both the import and the bare references change. Uses of `_all` in the onChange handlers have to move too. I should search the project for any remaining `BindingVariables` references, since a leftover one would probably break compilation. A test should check that `setVariable` still returns true for `BR.subject` and `BR.visibilityFlag` and false for an unknown id.